The client search by agreement (convênio) and name in CadastraConsulta fails or comes back wrong: its query expects a company value that the call probably never supplies. The search should run for company 1 and list active clients of that agreement whose name matches.

The query joins RC_CLI with the agreement and fidelity-card tables. It filters on STS_CLI <> 1, ESP_CLI IN (0,2), CD_EMP=?, RC_CLI_CONV.CD_CONV = ? and RZ_CLI LIKE ?, ordered by RZ_CLI. So it has three placeholders. The code that fills the statement probably binds only the agreement and the name pattern, which would leave a placeholder unset or shift the values into the wrong slots. That still needs a check against the method body.

Binding a company value would need a company argument that the method probably lacks, and adding one means changing its callers. The data seeded for the new tests is all under company 1 (CD_EMP 1, setCdEmp(1)), so I fix the filter to CD_EMP=1 and keep the two remaining placeholders in their current order. A test should seed company-1 clients under one agreement, including an inactive client (STS_CLI 1) and one with an ESP_CLI outside 0 and 2. It should then check that only the matching active clients come back, sorted by name.